When the user confirms the cleartext HTTP warning and chooses to go ahead with a plain http base URL, the app only dismisses the warning and does not record that consent. The warning can therefore come back and the choice has no effect. Confirming should record the user's permission for cleartext HTTP.

This lambda switches on an index. Cases 0 and 1 both trim the raw HTTP base URL, store it in a field on AppPrefs, and reset cleartextWarningState to false. Case 2 calls dismissWarning, which probably just hides the prompt without recording anything. The fix is to have case 2 call a preferences method that records the permission, instead of dismissing. I put this in AppPrefs rather than in the lambda so the stored flag and any warning state stay managed in one place.

The field that cases 0 and 1 write holds the URL the user last entered, not a normalized form, so I am renaming it from normalizedBaseUrl to lastBaseUrl. Every reader of it elsewhere needs the same rename. Case 3, the database-switch snooze, is unaffected. A test should check that confirming sets the allowance and does not show the warning again for the same URL. It should also check that cases 0 and 1 still store the trimmed URL and clear the warning state.